The helper that converts between PersonInfo and the platform Person calls IconCompat through the cryptic names p() and b(). Readers cannot tell what these do, and the comments repeat the opaque names. The conversion should call IconCompat's descriptive icon-conversion methods so the code reads clearly, with no change in behaviour.

PlatformPersonHelper.toPlatform builds a Person and, when PersonInfo has an icon, turns it into a platform icon with IconCompat.p(). A null icon is still passed as null. The reverse conversion builds an IconCompat from the platform icon with the static IconCompat.b(), again only when the icon is not null. The names p and b say nothing, and the comments next to them just repeat those names. My plan is to switch to IconCompat's descriptive names, toIcon() on the instance and createFromIcon() as the static factory, on the assumption that these do the same job as p and b. I still need to check that IconCompat exposes both methods with the expected signatures, because no other file is changing alongside this one.

I am leaving the null checks and the rest of both builder chains exactly as they are. I will update both comments so they name the new methods. A round-trip test should cover two cases. A person with an icon should keep an equivalent icon after converting to the platform and back. A person without an icon should still come back with a null icon in both directions.